Several names in the database helper say something other than what the code does. The methods that delete a conversation and mark it read take an argument called an SMS id, but they match it against Thread_id and act on the whole thread. The method that undoes updateContact has a meaningless "1" suffix. The stored Context is called cnt, the same name a count elsewhere in the class probably uses. In the search screen, a date is called "plus one" but nothing is added. I want names that match the behaviour so callers stop passing the wrong id.

Right now deleteSms takes S_id, wraps it in an array called sid and deletes rows from Allsms_Det where Thread_id = ?. A comment has to warn that the argument is really a thread id and that one call removes every message in that thread. updateSms works the same way: its parameter sid is matched on Thread_id, so a whole conversation is marked read at once. The behaviour is fine. The names are wrong, and a caller reading only the signature could reasonably pass a message S_id and lose or change data it didn't mean to touch.

I'll rename both parameters to thread_id and the delete's argument array to tid. That lets the comment in deleteSms shrink to the one fact that still needs saying. The empty-Number delete uses an array called keyword, which suggests a search term, so I'll call it blank. The Context field cnt becomes context and is assigned through this.context. At least one method nearby returns a value named cnt, probably a local count, and sharing that name with a field invites confusion. I'm renaming rather than adding wrappers or changing queries, so the SQL and arguments stay exactly as they are.

updateContact1 flags a message as spam and nulls its name, the reverse of updateContact, so I'll call it clearContact. This is the one rename that breaks callers. Every call site of updateContact1 needs updating, and I still have to search for them. The parameter renames don't affect callers, but each call site is worth a check that it really passes a thread id. In the search activity, the helper that builds a Date from currentTime names its result currentDatePlusOne, yet the Calendar is only set to that time. A plain name like date fits.

Behaviour must not change, so tests should cover it. Deleting by a thread id should remove every row with that Thread_id and leave other threads alone. Marking a thread read should set Read on all of its rows. The blank-number delete should remove rows with an empty Number but keep rows whose Number is null. clearContact should leave the row flagged as spam with a null name, so that getAllNullContacts returns it again.